The editor's tool row has become wider than a phone screen. The Tutorial icon is the last one in the row, so on a narrow device it starts off-screen and can only be reached by swiping the row sideways. The current test for opening the tutorial from its icon does not show this. It taps the icon directly and would still pass even if the row could not be scrolled or the icon could not be reached. I want the test to run at a small phone size and show the real behaviour: a sideways swipe brings Tutorial fully into view, and a tap on it then opens the tutorial.

Right now the tutorial test opens the editor, checks that the first visit starts the tutorial, closes it, and then calls the shared `tap(editor, "tutorials")` helper. That helper probably clicks the view straight away. It does not care whether the icon is on screen, so it says nothing about whether a user on a narrow phone can get to the icon. The tool row scrolls sideways and Tutorial sits at its end, so that is the part the test needs to cover.

I'll fix the screen size with a Robolectric `@Config(qualifiers = "w360dp-h640dp")` so the layout is the same on every run. I find the icon under `mainParent` by its "tutorials" tag and first assert that its left edge is at or past the window width, so it starts fully off-screen. If a later layout change fits every icon on screen, that assertion fails and the test stops hiding the problem.

Then I send real touch events to the decor view instead of calling `performClick`. I'll reuse `BlurScreensTest.event` to build each `MotionEvent`. The finger goes down at x 340, moves left in ten steps of 32 pixels with 16 ms idles between them, and then pauses for 200 ms before the final move to x 20 and the lift. The pause matters. Without it, lifting the finger would start a fling, and where the row ends up would depend on velocity and animation timing. With the rest, the row stops where it was dragged. After a 100 ms idle I take a screenshot, "editor-tools-swiped", and check that the icon's right edge is at or inside the window width.

Next I tap the icon's centre with a down and an up event at the same spot. Because they don't move, the scroll container should pass them through as a click instead of treating them as a drag. The existing checks stay unchanged: that `DCTutorialActivity` starts, and that a fresh editor does not open the tutorial again. One risk is that the y coordinate comes from the icon's vertical centre taken before the swipe. That is fine as long as the row scrolls only sideways. The other test that changes with this one (the camera HD prompt now checks "Purchase" as the title and the text in the message) has nothing to do with this edit.